The footer view has two constructors that each hold their own copy of the same setup: inflating the footer layout and looking up its progress bar, status texts and buttons. Keeping both copies in step is error-prone. The view should be built one way, whichever constructor is used.

Right now MyFootView(Context, AttributeSet) and MyFootView(Context) each call super, then setContentView(R.layout.footview_pg), then fill progressBar, tv_geting, tv_getFailure, tv_getOver, btnRefresh and btnOther through findViewById. Only the single-argument constructor carries the comment that the inflation has to come before those lookups. Any edit to the footer wiring has to be made twice. If only one copy gets the edit, views built from code and views built from XML will quietly behave differently.

I plan to have the one-argument constructor call this(context, null) and keep the real setup in the two-argument one. The ordering comment moves there too. I considered a shared private init method called by both constructors, but plain chaining is smaller and is the usual pattern for views. RelativeLayout probably accepts a null AttributeSet, though the super(context, attrs) path with null is worth a check. A test should build the view both ways and confirm the refresh button and the other looked-up views are non-null.